The Bomino password bottom sheet relies on separate helper listener classes that the rest of the codebase no longer supports, and it uses a click-gating call that probably no longer matches the shared bottom-sheet base. It also cannot tell the user that the password they entered was refused. The field should work as follows. The clear icon appears only while there is text, and tapping it empties the field. Confirm is enabled only once exactly four digits are entered. A rejected password brings the sheet back with a "wrong password" message under the field, and the message clears as soon as the user types again.

Right now the sheet wires `currentEt` to a `PasswordTextWatcher` and `tilCurrentPass`'s start icon to a `StartIconClickListener`. Both are imported as if they were nested in `BominoPasswordBottomSheet` itself, and I can't rely on those helpers. `onClick` gates on `canClick()`. Sibling screens such as `RemovePasswordBottomSheet` are moving to inline listeners and `isClickAllowed()`, so this sheet should follow the same pattern. The guard must still return early before the switch, so that a rejected click neither closes the sheet nor submits.

I'll write the watcher inline. Only `afterTextChanged` does work:
- It stores the text in `password`.
- It clears any error on `tilCurrentPass`.
- It shows the start icon when the length is above zero.
- It enables `confirmBtn` only when the length equals four.

The icon's click handler just sets the text to empty. That routes back through the watcher, so the icon hides, confirm disables and `password` resets without duplicated logic. I prefer this to keeping separate listener classes, because the behaviour is only a few lines and needs direct access to the sheet's views. The `show()` call stays last, after all wiring.

The presenter also needs a way to report a refused password. I'll add a public method that takes the `Throwable`, calls `show()` again in case the sheet was hidden during submission, and sets `R.string.wrong_bomino_password` as the field error. Callers of `BominoPasswordPresenter` still need a look to route failures there.

Tests should pin down several behaviours:
- Three digits leave confirm disabled; four enable it.
- The clear icon is invisible on an empty field, and tapping it empties the field and disables confirm.
- After an error is shown, the message is visible and the sheet is showing.
- Typing any character removes the error.